The search result screen's tab wiring is confusing. The user-search tab on the third tab loads its results through fields named "first", and the post-search tab on the first tab uses fields named "third". Each tab's loader should use the list and page fields that match its own tab, with visible behaviour unchanged, so the code stops inviting mistakes.

Today SearchUserRefreshListener runs a SearchResultLoader with search type 3 into activity.firstListView and activity.firstPage. That only works because the activity looks up firstListView inside the inflated thirdTabView and thirdListView inside firstTabView. SearchTiebaRefreshListener uses the mirror image. The old comment in createTabs even had to explain that firstTabView contains thirdListView. I could keep the crossing and document it better, but that leaves a trap for anyone who reads "firstListView" as belonging to the first tab. So I am straightening it at the source. The activity binds thirdListView from thirdTabView and firstListView from firstTabView. This listener then targets thirdListView and thirdPage, and the tieba listener targets firstListView and firstPage. Its doc comment changes to say the third list.

The page counters have to move with the lists. I still need to check how firstPage and thirdPage are set up and used elsewhere in the activity, for example in load-more or refresh handlers, so paging stays tied to the right list. I should also search for any other reads of firstListView or thirdListView that relied on the old crossing. A test should select each tab and confirm the result type lands in the list inside that tab's own view. Type 1 should appear in the first tab and type 3 in the third, and paging in one tab should not advance the other.